The progress screen's Facebook interstitial code refers to the ad SDK through single-letter types and methods (`j`, `m`, `a()`, `c()`, `e(...)`), so it is unclear what loading, checking, showing, dismissing or destroying an ad looks like. The same pattern appears in the splash and image-edit screens. Anyone changing when the video player opens has to guess which callback fires on dismissal. The ad code on these screens should use the SDK's readable interstitial type, listener and method names, with no change in behaviour: the player still opens exactly once, either after the ad closes or right away.

Right now `ProgressActivity` keeps a `j` field. `loadInterstitialAd` builds it with the `fb_int` string and calls `a()`. `onDestroy` calls `b()` when the field is non-null. In the finish runnable it sets `finishCode` to 101, and then it checks `c()`. If that passes, it registers an anonymous `m` listener whose `e` callback calls `openVideoPlayer(videoPath)`, and it calls `d()`. Otherwise it opens the player right away. The logic is sound. The trouble is that every name hides its meaning, and the comment above the check has to point to "the listener's e callback" to be understood at all.

I will move to the readable SDK surface. The type becomes `InterstitialAd` with `InterstitialAdListener`. The calls become `loadAd`, `destroy`, `isAdLoaded`, `setAdListener` and `show`. In the listener, `onAdLoaded` and `onError` take `Ad` and `AdError`, and `onInterstitialDismissed` takes over from `e`. I considered a small wrapper class around the ad instead, but that would add a layer on top of names that are still unclear. Each screen touches the ad only in a few places, so renaming in place is simpler. The listener methods `b`, `c` and `d` have empty bodies and their meaning is still unclear to me. I will keep those names and only change their parameter type to `Ad`, so the listener still satisfies the interface. The `f` and `g` imports are used elsewhere in this file and stay as they are.

The same pattern needs the same treatment in `Splash` and `ImageEditActivity`. Both already import Google's `InterstitialAd`, so there the Facebook type has to be fully qualified to avoid a clash. `ProgressActivity` can import it directly, though I should confirm it has no conflicting import. `Splash` also switches from `SdkInitializer.with(..., new SdkKit())` to `init(..., new CrashReporter())`. Other files are changing as well, so I will search the project for any remaining uses of the old ad names.

The behaviour must stay identical. The player must open at most once: through `onInterstitialDismissed` when `isAdLoaded()` is true, and immediately otherwise. A test should cover three things. First, with a loaded ad, `show` is called and the player opens only after dismissal, not before. Second, with an unloaded ad, the player opens at once and no listener is attached. Third, `onDestroy` releases the ad when it exists and does nothing when the field is null. I will also update the comment so it names the dismissal callback.